The settings panel code is hard to read because it builds layout parameters and sliding sides from bare numbers. It passes -1 and -2 to StackLayoutParams and TableRow.LayoutParams, and it calls setSlidingSide(5). A reader has to know Android's internal values to see that these mean "fill parent", "wrap content" and "slide from the right". Other pane bars and views in the reader have the same habit. The settings pane should state its sizing and side through the platform's named values. Nothing on screen should change.

In SettingsBar the sliding panel gets StackLayoutParams(-1, -1, CONTENT) and setSlidingSide(5). The mode and zoom rows build TableRow.LayoutParams(-1, -2, weight). The weight is 0 for the label and 1 for the Spinner and SeekBar, so the control takes the rest of the row. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 5 is Gravity.RIGHT. None of this is a bug. The values are correct, but they are opaque to anyone reading the code. The sibling classes repeat the same literals: SearchBar, DebugBar, HelpBar, AnnotationPanelView and others. HelpBar already writes its params as ViewGroup.LayoutParams.MATCH_PARENT, yet it still passes a bare 5 for the side.

My plan is a straight swap to the framework constants. The panel params use ViewGroup.LayoutParams.MATCH_PARENT. The table rows use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit the same values. The sliding side uses Gravity.RIGHT. The weights stay as literal 0 and 1 because they are real numbers, not encoded constants. I considered adding local constants or a small helper. The platform names are already what Android developers recognise, so a new layer would only add indirection. Gravity.RIGHT is the honest name for 5. It is not Gravity.END, which differs in value and in RTL behaviour, and switching to END would change how the panel behaves.

The file already uses Gravity.CENTER and Gravity.CENTER_VERTICAL, so Gravity is probably imported. I still need to check that ViewGroup is imported too. The same cleanup goes into the other files that use bare values, all with identical numeric values so behaviour stays put. That covers the 42-pixel height in SearchBar, which stays a number. It also covers params.gravity = 0 in GalleryActivity, which becomes Gravity.NO_GRAVITY. It covers PagedView comparing orientation against 0, which becomes HORIZONTAL. AnnotationPanelView will need the Gravity import. The comment in LoadingPageOverlay that explained -1 no longer needs to mention the number.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should not change. A layout test could pin this down. The settings panel should fill its parent, slide in from the right, and keep the label at its natural width while the spinner and zoom bar take the remaining width. The zoom bar's maximum should still be 800. A quick visual check in an RTL locale would confirm the panel still opens from the physical right.